The personal-card intro editing screen (我的名片 / 编辑个人简介) still talks to an event bus under the `xd` package, using the short methods `h` for observing and `d` for posting. Sibling screens use their own separate bus wrappers (MessageBus, EventChannel). Events such as authSuccess, authMergeSuccess, modifyPersonalInfo and refreshWorkerCardData should travel on one shared bus, so that senders and listeners on different screens reliably reach each other.

This activity imports `xd.LiveEventBus`. It subscribes with `.h(this)` to "authSuccess" and "authMergeSuccess" as Boolean and to "modifyPersonalInfo" as String. After a "200" save result it calls `.d(effect.code)` on "refreshWorkerCardData" and then finishes. The names `h` and `d` are unclear. Other screens that use the same keys go through MessageBus or EventChannel. EditJobAddWorkerInfoActivity, for example, also posts "refreshWorkerCardData" and listens for the auth events. With several wrappers in use, it is hard to be sure a post from one screen reaches an observer on another. The project is moving to `com.jeremyliao.liveeventbus.LiveEventBus`, so I switch this file to that import and use its `observe` and `post`.

The key strings and value types stay exactly as they are, because the other screens now send and receive the same keys on the same bus, and any mismatch would break them silently. The save path must still post before `finish()`, since that ordering is the whole point of the refresh comment. The auth observers keep their lifecycle owner `this`. A test should check that a successful save delivers the code on "refreshWorkerCardData" to a live observer. It should also check that posting "authSuccess" triggers the resubmit. The remaining files that still import the old buses probably need the same treatment.